In the load-more path of VideoSingleFragment, the local variable holding the adapter's list is named `rs`. That name says nothing about what it holds and is easy to confuse with the response object `res` nearby. Rename it so the code reads clearly, with no change in behaviour.

In the load-more callback, once I confirm `res.page` and `res.page.list` are non-null, I cast `mAdapter.getItems()` to `Items` and store it in a local called `rs`. I then loop over `res.page.list`, set each item's `style` to `mMoreStyle`, and add it to that list. The variable sits right next to `res`, the response, and the two names differ by one letter. A reader can easily mix up the response and the adapter's list.

I'll rename the local to `items`, which matches both its type and what it holds. The name is used only at its declaration and at the `add` call inside the loop, so those two places are all that change. The cast and the comment about it assuming an `Items` instance stay as they are. Since behaviour is identical, no new test is needed. The existing load-more behaviour, where items are appended with the plate style, should simply keep passing.